The photo saver relies on local permission-check and permission-request packages instead of the standard AndroidX ones. Its storage-permission check and request should use the AndroidX support classes, so the class works with the platform library and has no dependency on those local helpers.

PhotoSaver currently imports PermissionChecker from a local permissioncheck package and PermissionHelper from a local permissionrequest package. When WRITE_EXTERNAL_STORAGE is missing, it calls PermissionHelper.requestPermissions on the context cast to Activity with request code 1, then returns Uri.parse("") at once to signal no permission. I want both helpers replaced by AndroidX equivalents: androidx.core.content.PermissionChecker for the check and ActivityCompat.requestPermissions for the request. The call signature is the same, so the request code, the non-blocking return and the empty-Uri marker all stay as they are.

The PermissionChecker call sites should probably compile against the AndroidX class unchanged, but I still need to confirm the method and constant names match. The build also needs androidx.core declared as a dependency. Other places that use the local helpers need a look, since this one class is only part of the move. A test should check that a missing permission still produces an empty Uri and issues a request with code 1.